The fragments that build a TracksAdapter each use different parameter names for the same things: the track callback, whether favorites are supported, what to do on load-more, and what to run after the list updates. Setting the placeholder state also goes through a setter method. The code is hard to follow and keeps drifting. Every caller, including RecentMusicLibraryFragment, should use one consistent set of names.

Right now RecentMusicLibraryFragment builds its TracksAdapter with callback, isFavoritesEnabled, showLoadMore and onRecentTracksAction, and pushes placeholder state through setPlaceholderState. The search, Soundstripe and content fragments each use their own names for the same four roles, such as onTrackCallback, isBookmarksEnabled, reloadData, onButtonLoadMoreClickListener and onLoadMoreShown. The adapter constructor is being unified around trackCallback, supportsFavorite, onLoadMore and onListUpdated, and placeholderState and supportsFavorite are becoming assignable properties. So this fragment has to switch to those names.

The mapping here is direct. The load-more lambda calling loadRecentTracks goes to onLoadMore. The lambda that scrolls recentRecycler to position 0 goes to onListUpdated. The observer assigns placeholderState instead of calling the setter. I am also giving the viewBinding delegate FragmentRecentMusicLibraryBinding::bind explicitly, to match how SoundstripeSearchFragment declares it, rather than relying on the reflective overload. The behaviour needs checking. The scroll-to-top should still fire only when the adapter reports a list update, so I need to confirm onListUpdated is invoked at the same point the old action was. Other callers still passing old names, or passing arguments by position as ContentMusicLibraryFragment does, need a look so the order still lines up. A test should check that load-more triggers loadRecentTracks, that a list update scrolls to 0, and that placeholder states reach the adapter.